The speech homework screens cannot show a unit's sentences yet. Today the presenter loads word details, phoneme videos and the learner's recording folders, but it has no way to fetch a homework unit's sentence groups by the unit's kind and chapters. It also cannot keep the learner's last score and recording for a homework sentence on the device, which the speech assessment screens already do for their own lines. The homework screens need both. Then a learner can see a unit's groups, read each sentence, and find their score and recording again later.

NewSpeechPresenter currently wraps a few server calls in the same way. It builds a JsonObject of parameters, posts it through HttpNoVerifyUtil.createApi(), and turns the JSON data into beans with Gson, passing them to listener.setSuccess as a list. There is nothing here for the unit's sentence groups. Units now carry a typeStr and a comma-separated chapterNo, and the server exposes an endpoint under the hk path that takes {"typeStr","chapterNos"}. So I add ptoralunitsubdatahk, which sends those two fields and parses the data as an array of UnitSubDataBean. It follows the same enqueue pattern as queryPhonemeData. The caller turns the comma-separated chapters into a list. The presenter takes chapterNos as a List<String> and lets Gson serialise it as a JSON array.

Keeping scores on the device is the other gap. SpeechPresenter.saveSqlSpoken already finds or adds a SpokenInfo row keyed on line id and oralunitId, and it updates the score and recording path. That method is an instance method, and it is tied to SpeechEvaluationDetailItem, of which it only uses getId(). I don't want to copy the SQLSpokenInfo logic. Instead I pull its body into a static overload that takes the line id, and I make the existing method delegate to it. The new presenter then calls the static overload with item.getId() from UnitSubDataBean.ListBean. I could build a SpeechPresenter just to call the instance method, but that would pull in a view and model the homework screen doesn't have.

Edge cases: the overall score is cast to int just as before, and a missing record still starts with a count of 1. The existing caller in SpeechPresenter must behave exactly as it does now, because it only forwards item.getId(). If the server returns a null or empty data array, the parsing behaves the same as for the phoneme call. That is worth a check by the screen that consumes it.

Alongside this, ApiService needs queryOralunitSubData. ModuleSubUnitItem needs id, chapterNo, typeStr and hasTalk in its parcel, in a consistent write/read order. SpeechItem needs to carry the ListBean. Tests should pin down three things. The request body should hold typeStr and chapterNos as an array. A first save should add a record, and a second save for the same line and unit should update that record rather than add another. The old SpeechEvaluationDetailItem path should still save under the item's id.